In the film strip screen, the text and sticker buttons do nothing, so users cannot add text or stickers to a film strip even though the other collage screens allow it. Tapping text should open the text editor, and tapping stickers should open the sticker picker. Whatever the user makes there should appear in the strip and be kept in the saved JPEG.

In FilmStripActivity, onClick already has cases for save and style. It has none for R.id.image_view_text or R.id.image_view_sticker, so those taps fall through and nothing happens. The fix is to launch TextArtLibActivity and StickerCategoryActivity with startActivityForResult, using textRequestCode and stickerRequestCode. Each launch passes the back, done and top-bar drawables (ic_back, selector_done_sticker, bg_searchbar) so the library screens match the app's look. For the text screen I use the IntentKeys constants. The sticker library probably reads plain string keys ("back_button", "done_button", "top_bar"), so I pass those literally. I should check that these keys really match what each library expects.

The result handling probably already exists in onActivityResult, since the request codes are already there. It reads "textimgurl" for text and the "StickerpathList" string list for stickers. I still need to confirm it adds each item centred in the view and that the save path draws them too. The test should click both buttons and check which activity was started. It should then feed back a text PNG and two sticker PNGs and assert their colours in the drawn strip, with later items on top. Finally it should save and confirm the text is in the JPEG.